When sharing material pictures from the material list, tapping share prompts for storage permission, but after the user grants it the share never happens. The pending material is held but never shared. Granting permission should carry on and share the chosen pictures.

Right now, when storage permission is missing, the fragment stores the material in mPendingMaterial and calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the host activity's onRequestPermissionsResult, not to this fragment's. The fragment's handler, which probably checks REQUEST_PERMISSION_4_SHARE and then calls presenter.sharePictures on the pending material, never runs. The comment about holding the material until onRequestPermissionsResult assumes the fragment receives that callback, and it doesn't.

The fix is to use the fragment's own requestPermissions so the result is routed back to the fragment. Another option is to forward the callback from the activity, but that ties the activity to this fragment's request code. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_PERMISSION_4_SHARE, shares mPendingMaterial only when permission is granted, and clears it afterward. A test should confirm that granting triggers one share and denying triggers none.